In FloatMenu, the field holding the moment a touch on the floating view begins is called `time2`. That name says nothing about its role in deciding whether a touch was a tap. Give it a clear name so the tap-detection logic is readable, with no change in behaviour.

The touch listener on mFloatView records System.currentTimeMillis() into the field time2 on ACTION_DOWN. Later it compares the elapsed time against 100 ms to decide whether the touch was a tap. If it was, it logs and starts CartListActivity. The name time2 hints at a time1 that doesn't exist and hides the fact that this is the down timestamp. A reader has to trace the listener to understand the tap check. I'll rename it downTime, which matches the ACTION_DOWN event that sets it and reads naturally in the subtraction.

This is purely a rename. The 100 ms threshold, the lastX/lastY bookkeeping and the intent launch all stay as they are. The field is package-private, so I should search the project for other uses of time2 before renaming. I don't expect any. No behavioural test is needed beyond confirming that a quick tap still opens the cart and that the project compiles.